The stamina regeneration interval is defined in two places. There is a named field, reTime, declared as 300000 ms, and there is also a hard-coded 5 * 60 * 1000 used in the load-time catch-up calculation and in both places that advance the saved MOVETIME timestamp. A comment warns that these must be kept in step by hand. Anyone who changes the interval has to change it in several spots, and missing one gives wrong stamina grants or timestamps. The interval should come from one definition only.

When the game resumes, the code reads MOVETIME from the "MSSJ_TIME" preferences. It divides (nowtime - MOVETIME) by a literal 5 * 60 * 1000 to work out how many stamina points to add to NeedSaveData.MOVE_CARD[0]. It then writes MOVETIME back, advanced by move * 5 * 60 * 1000 with a (long) cast. The periodic path near reTime advances MOVETIME the same way. reTime is already declared as a final long equal to 300000, which is the same value. The comment above it exists only to remind people that the literal has to match. I'll replace every literal with reTime and delete that comment, because it no longer describes anything.

Because reTime is a long, (nowtime - MOVETIME) / reTime is computed in long arithmetic and then cast to int, exactly as before. move * reTime also widens to long, so I don't need the explicit (long) cast to avoid int overflow. The behaviour stays identical at 300000. I'm keeping the field rather than adding a separate static constant, because all three uses are instance code inside MainCanvas. I'll probably also check whether any other class repeats 5 * 60 * 1000 for stamina. A useful test sets MOVETIME to a few intervals in the past, runs the catch-up, and checks two things: the stamina gained equals floor(elapsed / reTime), and the stored TIME moves forward by exactly that many intervals, so any leftover partial interval is kept.